The second parameter of NumberInput.handleKey is named `layoutened`, and its comment repeats that name. The name says nothing about what the flag means: the key is being held or repeated. Because of this, the delete-key branch is hard to read. The parameter should carry a name that says what it means, and nothing in the behaviour should change.

In handleKey, the boolean `layoutened` decides only one thing. When the delete key arrives (keyCode -8 or 42) and the flag is true, the method calls clearText and repaints. Otherwise it removes one character as a backspace. The behaviour is sensible, but the name is unclear and gives no hint of the repeat or hold meaning. The comment above the branch copies that unclear word.

I will rename the parameter to `repeated` and update the comment to match, and I will leave the logic as it is. This is a rename of a local parameter, so no callers need to change. Other unclear names (flags, textHint, scroller, touchStartX) are being renamed elsewhere in the same spirit. No test needs to change. Any existing check of single-delete against repeated-delete clearing should still pass.